Several test classes each build and deliver a simulated GPS fix in their own way. Each one constructs a location, pushes it through the location-manager shadow, and then sleeps for an amount of time it picked itself. The copies have drifted. Some set accuracy and some don't, one sets elapsed-realtime and others don't, and the waits differ. The map-tab tests in this file should get a fix the same way the route, coordinate and account-settings tests do, so that they all agree on what a fix looks like and how long it takes to land.

In this test class, a private `fix(AppDriver, lat, lng)` builds a GPS-provider `Location` with accuracy 5 and the current time. It hands that to `shadowOf(LocationManager).simulateLocation`, and each caller then runs `d.waitFor(1000)` itself. The route tests also set `setElapsedRealtimeNanos` and wait 1100. The coordinate tests set no accuracy and wait 2000. That spread makes it likely that a test passes or fails on how the fix was built rather than on the behaviour under test. It also means any change to how a fix should be delivered has to be repeated in every file.

I'll use a single fix method on the app driver instead. It takes latitude, longitude and a third argument, which these tests pass as 0. It should return the driver so calls can chain, and the driver should do the waiting itself. I'm dropping the local helper rather than turning it into a thin wrapper, because a wrapper would keep a second place where the fix could diverge. With the helper gone, the `shadowOf`, `Context`, `Location` and `LocationManager` imports are unused and go too. The driver probably still needs a check to confirm it sets the fields that the route tests relied on, elapsed-realtime in particular.

The two call sites here are `locateMeCentresTheMapOnTheFixAndShowsItsCoordinates` and the map-type/compass test. They should keep the same assertions: the map centres near `toBaidu(39.9, 116.4)`, and the compass mode cycles from NORMAL. Neither waits separately any more, so the driver's built-in wait must be long enough for the map to recentre. The coordinate test still chains an extra wait, which suggests some screens need more.